Several methods and a field on the player state have names that do not match what they do. The method called for money rewards is named as if it adds mana. Quest prestige goes through a method named for experience. The item picked from a menu is stored in a field called `tick`. This misleads anyone reading the reward, quest and item-use code. The names should say what the code actually does, and behaviour should stay exactly as it is.

In GameScreen, the map-clear reward path, the quest-completion path and the battle-rewards path all credit currency through `world.addMana`. That method only does `stats[12] += amount`, and the shop in GameMenu deducts prices from the same slot through `useMana`. So this is money, not mana. Quest rewards also call `addExperience`, but that adds to `stats[25]` and clamps at zero. Real battle experience goes into `stats[11]` directly, so the name collides with the actual experience stat. When a menu code of 5000 or above arrives, the chosen item id is written into `world.tick`. `endTurn` then passes that value to `moveStep`, which is really the category-5 item use. `spendMp` computes colour index and power from equipment.

I am renaming these in place rather than adding wrappers, because wrappers would leave the misleading names around. The renames are `addMoney`, `spendMoney`, `addPrestige`, `chosenItem`, `useItem` and `colourAndPower`. Every caller has to move with them: GameScreen's four sites, GameMenu's compare, use and buy helpers, GameState's own internal calls, and the Rules test. Nothing about the arithmetic changes, including the clamp in `spendMoney` and the one in `addPrestige`. The existing Rules assertions on power, healing and the countdown bonus should pass unchanged under the new names, but they only exercise `colourAndPower` and `useItem`, so they cannot confirm on their own that the rename preserved behaviour.